The share screen's message handler branches on bare integers (1, 6, 2) for success, error and can't-connect results. The same codes are used across the app's screens, so the numbers are easy to misread or get out of sync. These checks should use the shared named result codes, as the other screens are doing.

In ActivityShare, shareHandler stops the progress indicator and then branches on msg.what. On 1 it shows the share confirmation and starts DataManagerGetTrip to reload the trip. On 6 it shows the "error" string, and on 2 it shows the can't-connect message. The sign-up, forgot-password, timeline and main screens are moving their literals to named members of Constants, so leaving this handler on raw numbers would make it the odd one out. It would also hide the fact that it shares the same protocol.

I'll use MESSAGE_WHAT_SUCCESS, MESSAGE_DISPLAY_ERROR and MESSAGE_WHAT_CANT_CONNECT. Behaviour must not change, so each constant has to equal the literal it replaces: 1, 6 and 2. That needs a check in Constants. Other values, such as 3 (no results), still fall through unhandled here as before. Whatever sends to this handler, probably the share data manager, should use the same constants. A test should post each code and check that the matching branch runs.